The party room list screen no longer builds. The code around it has moved on: the view model now has descriptive names, the pull-to-refresh list takes different parameters, and the create-room dialog, image URL helper, session accessors, routing call, red-packet-rain check and click modifier have all been renamed or moved. This screen still uses the old names. It should compile against the current APIs and behave exactly as before. That covers the create-own-room header on the mine tab, the empty-list placeholder, refresh and paging per tab, the own/following tags, and the lock, admin and red-packet icons.

This file draws the party home room list. It has a create-room header, a composable for each room card, and `roomList`, which hooks a `PageListState` into `PullRefreshBox`. Tab 0 shows the user's own and followed rooms. Every other tab shows recommended rooms. Today the file reads the view model through opaque members: `k` and `j` for the two lists, `m` for the status that decides whether the header shows, and `n` and `o` for refreshing. It hands `PullRefreshBox` a `state`, an `onToggle`, an `onBindVisibility`, an `emptyContent` and a `totalContent`. Around those it calls `CreateRoomDialog`, `isMe()`, `imageUrl()`, `open(null)`, `RedPacketRainDialog.canShow()`, `UserSession.uid()` and `userId()`, and `LocalForceShowIcons`. The rest of the project has moved to new names, so none of this resolves any more.

Most of the fix is mechanical, but I want each rename to keep the existing semantics. The view model names are now `mineListState`, `partyListState`, `ownRoomStatus`, `fetchMineList` and `fetchPartyList`. Tab 0 keeps passing `!it` to its refresh. The other tabs keep passing `!it, true`. The entry-time `LaunchedEffect` keeps loading only tab 0, with `true`. The list component's parameters are `listState`, `onRefresh`, `onPageClick`, `header` and `emptyContent`. The old `emptyContent` slot held the create-room header, so it moves to `header`. The old `totalContent` placeholder moves to `emptyContent`, which is `EmptyListComposables.emptyRoomListContent` from `app.party.ui`. The position-to-item logic in the page callback stays as it is.

I am replacing `PartyHomeComposables.PartyHomeContentLambda` with a private `createHeaderContent` val that wraps `createHeader()`. A val gives the header slot a stable lambda instead of a new one on every recomposition, and the header belongs to this file anyway. The slot is still filled only on tab 0, and only when the observed status equals 0.

One detail needs care. The status was observed with a default of `false` and then compared to 0. The new `ownRoomStatus` is probably an integer LiveData, so I use `-1` as the initial value. That keeps the header hidden until a real status arrives, matching the old behaviour, because `false` never equalled 0.

The remaining renames:
- `isMe()` becomes the `isMe` property, both in the analytics `ext_info` and in the own-room branch.
- `imageUrl()` becomes `toFullUrl()` for the label icon.
- Opening the host profile route uses `start()` instead of `open(null)`.
- The red-packet check becomes `RedPacketRainDialog.RedPacketRainConfig.isOpen()`.
- The admin check uses `UserSession.getVirtualId()` and `getUserId().toString()`, still matching either id against `room.admins`.

The force-show flag becomes `LocalInspectionMode`. That means the lock and the follow/admin icons are forced on only in previews, which I believe is what the old local was for. It still needs a quick look that nothing at runtime relied on providing the old local.

The other imports follow from these renames: `CreateOrEditDialog` from `app.party.ui` and `click` from `app.ui.composed`. Other screens, such as the message screen and the dialogs, are being migrated the same way, so I will check that the names I use match theirs.

A test should pin down the following. The header appears on tab 0 only when the status is 0, and never before a status arrives. Pull-refresh calls `fetchMineList(!it)` on tab 0 and `fetchPartyList(!it, true)` elsewhere. Entering tab 0 triggers `fetchMineList(true)`. Own rooms get "own" in `ext_info` and never show the follow/admin icon. A preview renders the lock and admin icons through inspection mode.